The acceptance test for job 21 only checks that a line on manual hold goes out unfired and that the order sits on hold. Job 124 also needs coverage. When staff clear the holds from the recall screen's more-options menu and confirm, the held line should fire to the kitchen, and the cloud copy of the order should keep that kitchen print time. Without this, a regression could leave cleared orders stuck unfired.

Today heldLineIsSentUnfired logs in and holds a line, then sends the order. It asserts that the line's in-order kitchen print request is Long.MAX_VALUE, that its kitchen print timestamp is 0, and that the orders_onhold row's earliestPrintAtTimestamp is Long.MAX_VALUE. The release path is never exercised. Job 124 continues from that same held state, so I'm extending this test instead of writing a new one. That way the setup isn't repeated, and the held-state assertions serve as the precondition for the release.

After the existing assertions, I open the recall row for the kept transcode with the "1234" login and click recall_moreoptions. Then I wait for idle, choose "clearholds" and confirm with dialog_yesbutton. For the outcome, I don't want to rely on local state. I poll through WebServiceConnector.recallOrder for the kept transcode with waitFor until the first menu item has a kitchen print timestamp above 0. That pins down both that the line fired and that the cloud stored the time. The upload is asynchronous, which is why I poll. The helpers recallRow, choose and waitFor probably already exist in the base class, but their signatures still need a look. I'm also updating the Javadoc to cover both jobs.